The Realm conversion overrides in CompositeHolder, toRealm and fromRealm, declare an unclear type, io.realm.P_2, instead of Realm's model interface. The Address/RealmAddress mapping should use the real Realm model type so the overrides line up with their interface and the conversion code builds and reads sensibly.

Today CompositeHolder's toRealm returns io.realm.P_2, and fromRealm takes io.realm.P_2? as its parameter. The name P_2 is unclear, and it does not say what these methods deal in. toRealm builds a RealmAddress from an Address and its prefecture. fromRealm casts its argument to RealmAddress? and reads the prefecture back. So the values passed through are Realm model objects, and io.realm.RealmModel is the type that fits. These are overrides, so their signatures have to match the interface or base type that declares them. That declaration probably uses the same placeholder and needs the same fix, along with any other implementers. I'll check that.

I'm changing only the declared types and leaving the bodies alone. The casts to RealmAddress still hold because RealmAddress is probably a RealmModel. A test should round-trip an Address through toRealm and fromRealm. It should also cover a null realm argument, which fromRealm already handles with its safe calls.